The fail popup's slide-out animation sets its direction with a bare number, 3, so a reader cannot tell which way the popup leaves without looking up the animation code. The direction should be stated by name, and the popup must still slide out exactly as it does today.

When the popup is dismissed and the container has no end animation yet, FailPopup plays sound 18. It builds an EndAnimationLinearMoveOut, calls setDirection(3) and setMovementType(0), and copies the speed from the container's StartAnimationLinearMoveIn. The 3 only makes sense if you already know the direction encoding. The animation package has StartAnimation.DIRECTION_BOTTOM, so I will pass that and import StartAnimation. Before relying on it, I still need to confirm that DIRECTION_BOTTOM equals 3 and that EndAnimationLinearMoveOut reads directions with the same encoding. Otherwise the exit direction changes silently.

Another popup builds the same move-out with setDirection(3), so it gets the same edit and both stay consistent. I am leaving setMovementType(0) alone because I do not know a named constant for it, and the speed cast is out of scope. No behaviour should change. A test, if any, should pin that the end animation's direction equals DIRECTION_BOTTOM.